The native Expeditions renderer class no longer builds against the rest of the project. The generated message classes now expose their fields and default instances under different names. The renderer listener interface has been reshaped around panos, steps and narration, and a few helper types were renamed. Scene now carries its tour id as `name`. The renderer should compile again and behave as before: it should write the same message fields and presence bits, and send each renderer request to the matching listener callback. Until then nothing that embeds the renderer view can be built.

Today this renderer reads and writes message fields by descriptive names: `mode` on the mode holder, `entries` on the entry list, `severity`/`code`/`message` on error details, `kind`, `order`, `x`, `values` and similar on plane geometry, `scale` on the blur setting, and `bitField0` with `title`, `subtitle` and `config` on the scene record. The message classes now use short letter fields, with `a` as the presence word and `b`, `c` and onward as the values. Some classes, such as `EntryListMessage`, `ComplexRecordMessage` and `DetailHolderMessage`, expose `defaultInstance` rather than `DEFAULT_INSTANCE`. So every one of those accesses fails to compile. `Scene.create` in the other file already writes `ResultRecordMessage` through `a`, `b`, `g` and `i`, which confirms the layout I need to follow.

The fix is to rename in place. I will keep each bit mask and value exactly as it is now. For `Geometry`, bit 1 goes with `b` (the order), 4 with `e`, 8 with `f`, 16 with `g`, 32 with `h` and 64 with `i`, and `d` is the repeated float list for the row-major matrix. In `ResultRecordMessage` bit 2 marks `c`, 16 marks `f` and 32 marks `g`, the config. In `ComplexRecordMessage` bit 2 marks `d` and 8 marks `g`. One mismatch between a bit and its field would quietly produce messages the native side reads wrongly, so I am matching these pairs carefully rather than relying on the compiler. `ViewerPosition` still uses `bitField0`, `x` and `y`, so I leave those alone. Only the source `position` switches to `b` and `c`. The `FieldInfo` local in `startScene` is unused, so it goes along with its import.

The listener is the other big part. The new interface has `onNarrationState`, `previousPano`, `isHandheldDevice`, `nextStep`, `previousStep`, `onStepChanged(int)`, `showPano(String, String)`, `exitToVr`, `disableNarration`/`enableNarration` and `onPanoStarted`. I map the switch by slot. Case 1 calls `previousPano` and case 2 calls `isHandheldDevice`; that name is unclear for a next-pano action, but it sits in that slot of the interface. Case 4 calls `nextStep` and case 5 `previousStep`. Case 6 now passes `request.index` to `onStepChanged`, because the callback takes an int. Case 7 passes `request.customId` and `request.sceneId` to `showPano`, whose parameters are a tour id and a pano id. Case 8 calls `exitToVr`. The first-frame signal becomes `onPanoStarted`, and TTS requests go to `onNarrationState`. I am not inventing new behaviour here, only following the argument types and order the interface declares.

The smaller renames are these. `ClientInfoMessage` becomes `QualitySetting` in `invalidateClientInfo`, matching what the view already builds and passes. `RendererQueryScheduler` becomes `QueryRendererScheduler`. The daydream helper's teardown is now `release()` rather than `stop()`. `Scene.tourId` becomes `scene.name`, which `Scene.create` fills from the tour id, both for `openScene` and for the media source.

The class also gets a public static `logLevel` field, initialized to `DEFAULT_VALUE`, probably because some other code reads it. I still need to check who uses it. I also need to check that no other caller still uses the old listener method names or the old scheduler name.

Tests should check that each one-based request code reaches the intended callback, with the right arguments for cases 6 and 7. They should check that `setBlur`, `onTourCanceled`, `ttsCompleted` and the plane update build messages with the expected presence bits and values. They should also check that `startScene` opens the scene using `scene.name` and writes the localized names and descriptions into `c`, `f` and the per-sight `d`/`g` fields.